Once an audio effect controller exists, the room player reports the wrong pitch level. Callers get the controller's voice-type state instead of the pitch the user chose. The pitch query should always return the user's pitch. Separately, the player's state should be reset when an existing sing player is torn down before a new one is created.

Today getPitchLevel returns cachedPitchLevel only while audioEffectController is null. Once a controller exists, it returns audioEffectController!!.getState(). That state is the voice type set through setState, not the pitch, so any UI or logic reading the pitch after the controller is created gets an unrelated value. The cached level is what actually tracks the pitch the user picked. The fix is to return cachedPitchLevel in both branches. I keep the null branch and its log line so the diagnostic output stays the same, and I rewrite the doc comment to say why the controller's state is not used. The other option is asking the controller for its pitch, but nothing here suggests it exposes one. A test should set a pitch, attach a controller, set a different voice type, and check that getPitchLevel still returns the pitch.

In the code that releases the old singPlayer, it is detached from its listeners and nulled, but state is never reset. I set state to 8 there, which is probably the value that stands for a released or idle player. I still need to check that the value matches the player's state constants and that observers handle it before the new M4aPlayer is built.